The deal panel's layout code is hard to follow. The measure policies for its columns and rows are held in local variables with unclear types (ComposeRef, BoxContent), although they are really Compose measure policies. Every spaced column or row builds its own arrangement object from a size, a boolean and an odd byte-wrapped argument, when what it means is simply "space children by N". I want these to read as ordinary Compose layout code, with the same rendering and spacing as today: 10 between stacked items and 24 between the two wide-layout columns. The sibling screens need the same cleanup so they match.

Each layout node in this content lambda starts the same way. It gets a measure policy from ComposeRefFactory.create or BoxFactory.rowPolicy. It reads the composite key hash and the current CompositionLocalMap, and it materializes the modifier. Then it creates the node and sets the policy, locals, key hash and modifier. The policies sit in variables typed ComposeRef for columns and BoxContent for the row. Those names say nothing about what the value is, and they differ between columns and rows even though the node-setup code treats both the same way. The spaced arrangements are written as new ColumnParams(10.0F, true, new Logger2((byte) 1)), or 24.0F for the wide row. It is unclear what the boolean and the Logger2 argument mean, and the same three-argument form is repeated for the inner column, the left and right weighted columns, and the single capped column.

What a reader actually wants to know is simpler: this value is a MeasurePolicy, and this arrangement spaces children by a fixed amount. So I will import androidx.compose.ui.layout.MeasurePolicy, type every policy local as MeasurePolicy, and replace each hand-built ColumnParams with Arrangements.spacedBy(size). I am keeping the factory calls, the group keys and the $changed-style flags (0, 6, 54) as they are. Only the declared types and the way the arrangement is built change, so the composition structure and the group keys stay stable.

One alternative is to keep ColumnParams and put a comment at each site. That still leaves the unexplained boolean and Logger2 argument in the code, and it does nothing about the misleading variable types. Another option is a single project-local policy type. That would add yet another wrapper, when the Compose type already says exactly what these values are. Using the real type and a named spacing helper fits how the other screens are being cleaned up in the same pass.

The main risk is behaviour. I must confirm that Arrangements.spacedBy produces the same arrangement that the ColumnParams form with true and (byte) 1 did. That covers the gap size, and also whatever the boolean controls, probably direction handling. If the helper's defaults differ, the spacing or its mirroring could shift. I must also confirm that the return types of ComposeRefFactory.create and BoxFactory.rowPolicy can be assigned to MeasurePolicy. Otherwise this file won't compile. The first outer column is not a spaced case. It still picks ALIGN_START or ALIGN_END based on state.alignStart, so only its declared type changes. The arrangement argument there stays a ResourceIconLambda.

Other files need the same treatment. ProblemDetailContent, TableHeaderContent and OrderStatusItem each build spaced arrangements the same way (with Logger rather than Logger2) and hold policies in ComposeRef, BoxContent or UpdateManager locals. OrderStatusItem also builds a PaddingValuesImpl directly. That should become a PaddingValues obtained through a factory, so the concrete class is no longer named at the call site. After this pass I want to check for remaining uses of ColumnParams, Logger2 and the old policy types, and drop any that are now unused.

For testing, a UI or screenshot test of the deal panel should cover three cases: the wide non-expanded layout, where the two weighted columns are 24 apart and each column's items are 10 apart; the single-column path, capped at 560 wide with 10 spacing; and both values of alignStart. I would also add a small check that spacedBy(10) matches the old arrangement's reported spacing. That would catch a silent change in the helper's defaults.